Opening a mall gift from the web page (status "9", from "web") breaks when the seeCoupons answer leaves out one of its code lists, either usedList or unusedList. The detail page should still come up. With only used codes it should show the gift as used ("已使用") and a count of 1. With only unused codes it should show it as usable ("可使用") with "未使用(1)" and the used section hidden. Users with such gifts currently cannot see their codes.

In LifeMyGiftDetailActivity, the status "9" branch calls unusedList.length() and usedList.length() directly. The setText expressions inside the branches already allow for null with `== null ? "0"`, but the guarding `if` conditions do not. So when the server omits a list, the field is probably left null and the first length() call throws. The "web" path has the same problem in two places: the gift_count_tv sum and the `unusedList.length() == 0` check that switches canUse to "已使用" and hides the unused section.

I'll treat a missing list as an empty one at each use site. The two visibility conditions become `!= null && length() > 0`. The count adds each length, or 0 when the list is null. The used-up check becomes `== null || length() == 0`, so a missing unused list still reads as "all used". Another option is to default the fields to empty arrays where the answer is parsed. That may be cleaner, but I'd have to confirm how the parsing fills them in. Guarding the reads keeps the change local, and it matches the null checks already written next to them.

The test should cover both one-sided answers on the web path with count "1" and status "9". With only usedList, can_use should read "已使用" and gift_count_tv should read "1". With only unusedList, can_use should read "可使用", unused_qr_code_tv should read "未使用(1)", and used_qr_code_rl should be GONE.